The gift-flow screen is hard to read because of confusing and misspelled names. The "first post" field is spelled "frist". The values read from each list item's "conversionPrice" entry carry meaningless names like gdg, abc, bcd or flow_N, although they are prices. The helper that each list-item click calls has a garbled name that says nothing about what it does. Please give these clear, correctly spelled names that say what they hold or do, so the screen is easier to maintain. The screen must behave exactly as it does now.

In the item-click listener of MyTabGiveFlowActivity, the code first reads "conversionPrice" for the clicked row into a local called gdg. It parses that into conversionPrice and parses the user's bandr count into balance. A switch over position then has sixteen nearly identical cases, 0 through 15. Each one reads "conversionPrice" and "cardId" from the row again and passes both to setPoat. The price locals in those cases are named abc, bcd and flow_2 through flow_15. The "flow" names suggest a traffic amount, but the value is a price. setPoat compares balance with conversionPrice, and when the balance covers the price it hides mytab_giveflow_layout and wires the giveFlow button. There is also a private field spelled fristPost.

The problem is naming only: nothing here is broken at runtime, but a reader cannot tell what any of these names mean. I am renaming fristPost to firstPost, gdg to priceText, and each per-case price local to price_N. setPoat becomes showGiveOrRecharge, because the method branches on whether the balance covers the price. Its second parameter, card, becomes cardId. The field is private, so any other uses of fristPost can only be inside this class, and I still need to check those before renaming.

The cardId rename has one knock-on effect. The giveFlow click handler is an anonymous class that currently copies the captured parameter with String cardId = card. Once the parameter itself is called cardId, that line would become a self-assignment and fail to compile. So I delete it, and the handler reads the final parameter directly. The value that reaches the URL and request stays the same.

The code invites a bigger cleanup: every switch case does the same thing, so the whole switch could become one call. I am not doing that here. The default branch does nothing, so rows at position 16 and above currently get no call at all. Collapsing the switch would quietly start handling those rows. I also leave the empty catch around the two parseInt calls alone, because changing how a parse failure behaves does not belong in a rename. The result is more readable but behaves exactly the same.

The same pass runs through other classes with similar names. precent becomes percent in the download service and its subclass, including the overridden showProgress signature. need becomes balance in the scratch-lottery screen, and xxoo/xo becomes resource in the income screen. shareWinxin becomes shareWeixin in ShareActivity, and confirmuUrl becomes confirmUrl. A local named SharedPreferences becomes sp, and Time becomes time in the adapters. In DataUtil.getCode, desc becomes code. Each rename has to update every reference in its file, and the showProgress override still applies whatever its parameter is called, because only the parameter types must match. I still need to check that no other class calls the renamed private methods.

There is little behavior to test, so the main check is that the project compiles and nothing changed. A test should pin down that clicking a row at a position from 0 to 15 passes that row's conversionPrice and cardId through to the give request. It should also show that when balance is at least conversionPrice the gift layout is hidden, as before. A row past position 15 should still trigger nothing. I would also confirm that download progress still shows up through the overridden showProgress.